The try-out list adapter builds the styled distance label by hand. It makes its own spannable, loads the Lato Black font, finds the first space and applies a typeface span plus a bold span. The same "bold the first word" styling probably exists elsewhere in the app, so this copy can drift from the others and keeps several styling imports alive in the adapter. The label should look exactly as it does now. For "2.5 km", only "2.5" is bold in the black font, and text with no space is bold throughout. The styling should come from the app's shared formatting code, not from local code.

For a valid distance, `TryOutAdapter` currently wraps the text in a `SpannableString` and gets `R.font.lato_black` through `ResourcesCompat`. It sets the span end to the index of the first space, or to the full length when there is no space. It then applies a `CustomTypefaceSpan` with `SPAN_EXCLUSIVE_INCLUSIVE` and a `StyleSpan(Typeface.BOLD)` over that range. There is nothing wrong with the result. The problem is that this is a local copy of a styling rule that `app.lanravo.revamp.utils.Utils.boldFirstWord(text, context)` appears to already provide, so it is duplicated.

I plan to set `distanceTextView`'s text directly from `boldFirstWord(chat.getDistance(), activity)` and keep a short comment that records the expected behaviour. I am not writing a new private helper in the adapter, because that would just move the duplication somewhere else. I still need to read `boldFirstWord` and confirm that it uses the same font and bold style, measures up to the first space the same way, and bolds the whole string when there is no space. The span flags also matter: if the helper uses different flags, text appended later would style differently, even though nothing here seems to append. I will use the fully qualified name. That probably avoids a clash with another `Utils` import, which I should check.

Once the inline code is gone, the imports for `Typeface`, `SpannableString`, `Spanned`, `StyleSpan`, `ResourcesCompat` and `CustomTypefaceSpan` can go, but only after I confirm nothing else in the file uses them. The visibility handling stays the same. A test should check that "2.5 km" bolds exactly "2.5" and that a string without a space, such as "500m", is bolded whole. A leading space would give an empty bold range, and the test should cover that case too.